The heartbeat loop has two faults. When the heartbeat command is missing, the loop stops but still reports itself as running, so a later start request may not restart it. When the time spent on a cycle reaches or exceeds the heartbeat period, the next delay is zero or negative and heartbeats fire back-to-back. Both should be handled so the heartbeat keeps a sane cadence and can recover.

Inside heartbeatRunnable, when heartbeatCmd is null I log an error and return without reposting, so the loop ends. The comment says it stays stopped until startUpHeartbeat posts it again. But isHeartbeatOn stays true. If startUpHeartbeat checks that flag before posting, which is likely and still needs a look, the heartbeat can never come back. Clearing isHeartbeatOn on that early return keeps the flag honest.

At the end of the runnable, the next post uses HEARTBEAT_PERIOD_MS minus hideTime. When hideTime is equal to or larger than the period, the delay is zero or negative, and postDelayed then runs the runnable right away. That gives a burst of heartbeats. I could clamp the delay to zero, but that still fires at once. Falling back to a full HEARTBEAT_PERIOD_MS for any non-positive delay keeps the normal spacing. A test should cover a hideTime at or above the period to check the fallback delay, and a null command to check that the flag clears and startUpHeartbeat can restart the loop.